When a playlist load fails without throwing an exception (the loader only flags itself as failed), the playlist manager leaves its status unchanged. In practice it stays at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status extra, which tells receivers nothing useful. A failed load should report ERROR_LOADING, just as a load that throws does, so receivers can tell it apart from a cancelled load or one still in progress.

Right now loadPlaylist calls task.load and checks whether the task was neither cancelled nor failed. Only then does it set STALE or FRESH and notify AudioService. If the task failed or was cancelled, it returns null and does nothing else. FileNotFoundException sets NOT_FOUND, and the catch blocks probably cover ERROR_LOADING for thrown errors. A loader that just marks itself failed falls through with the status untouched. The comments near the not-loaded broadcast even admit this: the status may still be LOADING "when the loader failed without an exception."

I'll add a branch after the success path: if task.isFailed(), set ERROR_LOADING. Cancellation has to stay untouched, because the caller's cancel check relies on it, so I test isFailed on its own and not the combined condition. It also matters which flag wins when both are set. The success test excludes both cancelled and failed, so I have to decide which to check. I'll check isFailed in the else branch, which means a task that is both cancelled and failed also gets ERROR_LOADING. The caller's cancel check should still route it as cancelled, but that is worth confirming. The two comments that describe the old behaviour need rewording: the one after load, and the one at the broadcast, which should now list only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers get the same fix. A test should stub a loader that sets failed without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled loader still leaves the status as it was.